The trade procedures, such as buying 24 arrows for one C25 coin, are cluttered with redundant int casts on plain integer literals, e.g. `(int) (1)` and `(int) -1`. This makes the item costs and payouts harder to read and review. Strip the pointless casts so the literals read plainly, while every trade keeps exactly its current behavior.

In MCreatorBuy24arrows, the procedure checks whether the entity is an EntityPlayer holding an MCreatorC25 via func_70431_c. If so, it removes one with func_174925_a, passing metadata -1 and count 1, then gives 24 arrows through ItemHandlerHelper.giveItemToPlayer. Every literal is wrapped in an int cast, as in `(int) (1)`, `(int) -1`, `(int) 1` and `(int) (24)`. These literals are already ints, so the casts do nothing and only add noise. The same pattern runs through the other trade and crafting procedures: Buy100torches, Buy16brass, Trade25coal, and the carbon fiber and polymizer handlers. I'll clean all of them the same way.

I'm only dropping the casts, not reshaping the nested instanceof checks or merging the duplicated guards. That keeps this a pure readability pass with no semantic risk. The argument types and overload resolution stay the same: the ItemStack(Item/Block, int) constructor and the four-argument removal method still match. The order also stays as it is: payment is removed before the arrows are given, and overflow is dropped at the player. A test should pin down that one C25 is consumed and 24 arrows arrive, and that a player without C25 gets nothing.